The group-chat left-hand message bubble still depends on the app's old local helpers: the record callback, the result bean, the group-member DB bean, the logger, the HTTP controller, the application singleton and the string, file, skip-activity and system utilities. Those have moved into the shared base modules under new names, and sibling chat views are being moved over too. This view needs to build against the shared versions with no change in behaviour: avatar lookup, voice play and stop, voice download, image save and copy should all work exactly as before.

Right now the view imports a set of app-local classes: RecordCallback, ResultInfo, QunDoctorDB2, the yipeng GKLog, the yipeng-side Controller, GKApplication, the old RecordController, and FileUtils, ISkipActivityUtil, StringUtils and SystemTool. The logic built on them is simple. Tapping the avatar looks up the member in this group only and shows a toast if the member has left. Tapping a voice bubble prefers the local voice path, falls back to the content and swaps ".ilbc" for ".amr". The copy action skips image messages. Downloads go under the SD root in a YiPeng folder.

The reason for the work is that these helpers now live in the shared abase and base modules, often under different names. The sibling views (the doc left and right views and the group right view) are moving to the same imports, so this one has to follow or it will stop compiling once the old classes go. I am keeping this to a straight swap of references with no behaviour change. The file's comments describe exact behaviour that should stay true, and mixing a refactor of the playback logic into a rename would make regressions harder to find.

Most of the swaps map one-to-one. StringUtils.isEmpty becomes StrUtil.isEmpty and ISkipActivityUtil.startIntent becomes ActivitySkipUtil.startIntent. FileUtils.getSDROOT becomes FileUtil.getSDRoot, and SystemTool.copyContent becomes AndroidUtil.copyContent2ClipBoard. ResultInfo becomes ResultEntity in the handler's cast. The avatar branch now types the result of DBFactory.findQunDoctor2 as DoctorGroupMemberDB. That only works if the DB layer already returns the new bean, which I need to confirm, and I also need to check that the new bean still exposes getIntroduction, getJobtitle and getYipenghao.

The application singleton is the trickiest part. GKApplication's getmPlayer, setmPlayer, getUrl_palying and setUrl_palying become YpApp's getMPlayer, setMPlayer, getPlayingVoicePath and setPlayingVoicePath. The shared-player rule depends on these agreeing across every bubble. A tap stops playback only when the playing path equals this message's path, and a tap while another clip plays does nothing. So every chat view has to read and write the same YpApp fields, and any view left on the old singleton would break that cross-bubble check. The callback also changes: RecordPlayCallback names its completion method playRecordComplete instead of palyRecordComplete. It probably no longer declares recordComplete, so I keep that empty method but drop its @Override. Otherwise the anonymous class won't compile. RecordController itself now comes from abase.session, and I should check that its playRecord signature still returns the player.

Some things still need a look beyond this file. Controller's new package, the abase GKLog, and the DownloadManager and DownloadService imports, which stay in the yipeng package for now, all need checking. Any other callers of the old helpers still need the same treatment. Since the old classes presumably get deleted later, a project-wide search for the old names is worthwhile.

Tests should pin down the behaviour the comments promise. A message with an empty voice path falls back to its content, and ".ilbc" is rewritten to ".amr". Tapping the clip that is playing stops it and resets the icon. Tapping while a different clip plays leaves playback alone. After starting, the application holds the new player and path. The completion callback restores the idle icon. A member missing from the group shows the toast and opens no profile. Copy on an image message does nothing and leaves the popup open, while other message types are copied and the popup dismissed.